BPDConnectionDAOFactory.getInstance caches factories in a static HashMap with no synchronization. Two threads asking for the same component name at the same time can each build a factory, and the last one stored wins. Concurrent callers should always get one shared factory per name.

Today getInstance reads the static HashMap factories. On a miss it creates a factory and puts it in the map, and none of this is guarded. Two threads can both miss on a first lookup, each build a factory, and one put overwrites the other. Concurrent puts into a plain HashMap can also corrupt it. The field's comment even says the race outright. The sibling factories (TWComponentDAOFactory, BPDFlowComponentDAOFactory, TWComponentPOFactory, the model factories) have the same pattern and are getting the same fix, so I want them to stay consistent.

I'll make getInstance static synchronized, so the whole check-then-create-then-put runs under the class lock. I could swap in a ConcurrentHashMap, or use double-checked locking. But the siblings use the class lock, creation is rare, and a simple lock keeps the exactly-one guarantee without restructuring. The comment on factories needs to describe the new rule. The map should probably not be touched anywhere else without the lock, and that still needs a check. A failed creation that throws before the put still leaves nothing cached. A test should run many threads calling getInstance for one name at once and assert that they all get the same instance.